On the POI detail screen, tapping "E-mail" or "Website" on a device with no mail client or browser crashes the app, because no activity can handle the intent. The tap should just do nothing and leave the POI screen open. Users on stripped-down or kiosk devices are losing their place over a button that cannot work on their device anyway.

Right now `ContwisePoiScreen` calls `context.startActivity` straight from the `onClick` lambdas. The email button fires ACTION_SENDTO with a `mailto:` URI, and the website button fires ACTION_VIEW on the website URI. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception escapes the click handler and the app goes down. I could check `resolveActivity` first. But package-visibility rules on newer Android make that unreliable unless queries are declared. Catching the exception is simpler and exact. I'll add a small local `open(intent)` helper inside the composable that wraps `startActivity` in a try/catch for `ActivityNotFoundException` and does nothing in the catch, then route both the email and the website taps through it. A silent no-op is what's asked for. A toast would need a new string and design input.

The share button builds a chooser. The chooser itself should normally resolve, so I'm leaving it alone. The test should make Robolectric enforce activity resolution with `checkActivities(true)`, tap "E-mail" and "Website", and assert the nav controller still sits on `R.id.contwise_poi`. It then resets with `checkActivities(false)` so later taps in the same test behave as before.